The shared composable lambdas used by the level select screen have opaque names like `lambda$1162201420`. A reader can't tell which is the back-arrow icon, which is the endless-mode button label, and which is the boss tag without opening the holder object. Give them names that say what they render, so the screen code reads clearly and is easier to maintain.

Today `LevelSelectScreen` and `LevelTile` pass their `IconButton`, `Button` and `Surface` content from `ComposableSingletonsLevelSelectScreenParts`. The three properties there have numeric backtick names. One is an `@Composable () -> Unit` that draws the back arrow with the "Back to Menu" description. Another is an `@Composable RowScope.() -> Unit` that shows "PLAY ENDLESS MAZES". The third draws the "BOSS" text. The names carry no meaning, so the call sites say nothing about what they draw.

I'm renaming them to `backToMenuIcon`, `playEndlessMazesLabel` and `bossTag` and updating the three call sites. I keep them as shared instances in the object rather than inlining the lambdas at each call. The object's comment says each lambda reads no outer state, so one instance serves every use, and that reason still holds. The types and bodies don't change, so behaviour is unaffected. Anything else that refers to the old names, probably tests or previews, still needs a look. The existing UI checks on `level_select_back_button` and `level_select_endless_button` should still find the "Back to Menu" description and the button label.